The app-start test builds an extra MainActivity just to find the application's data directory before copying device fixtures into it. This creates a throwaway activity that is never set up or torn down. The test should get the data directory without creating that extra activity.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).get()` only to read `getApplicationInfo().dataDir`. It then copies `target/device` into that path and builds a second MainActivity with `setup()`, which it pushes onto `screens`. The first activity is constructed but never driven through its lifecycle. It is an orphan controller, and it probably also ties the lookup of the data directory to MainActivity's construction for no reason. The application info belongs to the application, not to any activity.

Robolectric already exposes the test application through `RuntimeEnvironment.getApplication()`, so I will read `dataDir` from there and import `RuntimeEnvironment`. The path should be the same one the real activity later sees, because both share the one application. The fixtures still land where MainActivity expects them. The test should keep confirming that the activity started after the copy finds the copied device data.